Layout code in many views, including the card help view, reads padding, margins and bar heights from a lookup on TrackingCodes whose name suggests scheduled item IDs. The values are actually pixel sizes for given dp amounts. For example, entry 48 is the app bar height and entry 15 is the back icon's side padding. Anyone reading or changing these views is misled about what the numbers mean. The lookup should have a name that plainly says it turns dp values into pixels, used the same way everywhere, with no change to any size on screen.

In createView, the card help view builds its whole layout in code and takes almost every dimension from TrackingCodes.selectedScheduleIds.get(n). It uses entry 48 as AppBarHeight and adds that to the status bar height for the top bar. The existing comment gives 63 px plus 132 px making 195 px. Entry 15 pads both sides of the back image, entry 0 is the height of topRlay, entry 12 pads btnRlay on all sides, entries 30 and 12 pad btnTv, and entries 32 and 10 pad sureBtnTv. Every use treats the index as a dp amount and the result as a pixel size. That matches the 48 → 132 px example, which probably reflects a density of about 2.75. Nothing here uses the values as schedule IDs.

The problem is only the name. "selectedScheduleIds" describes something this code never does, so a reader who meets selectedScheduleIds.get(48) next to a status bar height has to reverse-engineer that it means "48dp in pixels". That slows down every layout change and invites mistakes, such as passing a real ID or a pixel value as the index. I want to rename the field to dpInPixels so that dpInPixels.get(48) reads as what it is.

I considered two other fixes. One is to replace every lookup with ScreenUtils2.dp2px(context, n), which some views already call directly, such as BaikeDetailsView for its 16dp side padding. That is a much bigger edit across many files, and it may not give the same numbers. If the table is filled some other way, for example with its own rounding, the layouts could shift by a pixel, so I would need to check how the table is built first. The other is to keep the old name as an alias next to the new one. That leaves the misleading name in place for new code, so I am not doing it. A plain rename changes nothing at runtime.

Because the field is referenced across the codebase, the rename has to reach every user in the same change or the build breaks. CardResellView uses it for the title bar height, paddings and the entry-0 spacer. MineStudyView pulls it in through a static import, so the import line changes along with the bare calls. MessageWebView casts get(48) and get(15) to int, and those casts can stay as they are. BaikeDetailsView has comments that name the field as well as code that calls it. Comments such as the one in CardResellView explaining entry 48 should be updated too, or they will point at a name that no longer exists. A project-wide search for the old identifier, including other modules, still needs to be done.

I need to watch for edge cases. I must not change any index or the order of arguments while editing the long setPadding lines, since four nearly identical calls per line make a slipped digit easy to miss. The AppBarHeight sum and the matching scroll margin that the comments tie to it must keep using the same entry. Any reflection, serialization or ProGuard rule that names the field as a string would not be caught by the compiler, so that probably needs a look.

For verification, the key check is that the project compiles with no remaining references to selectedScheduleIds. Beyond that, a small test could pin down the meaning the new name promises: dpInPixels.get(n) should equal the dp-to-pixel conversion for n on a test density, at least for the entries used here (0, 10, 12, 15, 30, 32, 48). Comparing a few screens before and after the rename would confirm that the bar heights and paddings have not moved.